The personal-info screen no longer builds against the rest of the profile code. The dashboard activity, the alternate-contact tab and the shared fragment base have moved to different member names. The screen still uses the old ones for three things: registering and clearing itself as the back-press listener, asking the alternate tab whether it has unsaved edits, and refreshing a tab when it is switched to. Please bring this screen in line with those current APIs. Back-press handling, the unsaved-changes prompts and tab reloading should keep working as they do now.

PersonalInfoFragment implements BackPressHandler. In onViewCreated it registers itself with the hosting DashboardActivity, and in onDestroy it clears that registration through a nullable cast. It checks for unsaved edits in two places. The back button asks whichever of the three tab fragments is current, and the first matching type decides. The tab touch guard does the same and only prompts when the answer is true on ACTION_DOWN. switchToTab reloads a tab's content only when the matching part of customerDetailsResponse is present. It reads that through the `app` property.

All of these now point at names that are stale. The activity exposes the listener as backPressListener, not backPressHandler. ProfilePreferencesFragment has likewise moved to a renamed setter. ProfileAlternateFragment's three entry points have new names. hasAlternateChanges becomes hasChanges, checkAlternateChanges becomes validateAndClearFocus, and reloadAlternateData becomes loadRelationships. The base class is reached through getApp(), the same way PassengerInformationFragment and ProfilePreferencesFragment reach it. I will point each call at its current name and leave the control flow alone. I won't take this chance to pull the repeated three-way type check into a shared helper. That would change more than the build needs and would blur the review.

A few things need a look before I trust the renames as drop-in. The back-button chain ends in `?: false`, so hasChanges on the alternate tab has to return a Boolean that means "has edits." It must not be a validation result with the opposite meaning. On the touch path the chain has no default and compares `== true`, so validateAndClearFocus may return a nullable Boolean. Either way, true should still mean "prompt the user." loadRelationships is the odd one out by name. It probably refills the alternate tab from the stored details the way the old reload did, but I need to confirm it also rebinds the form and doesn't just fetch a dropdown list. The onDestroy path keeps its nullable cast, so clearing the listener stays tolerant of a missing activity.

A test should check these cases. Editing the alternate tab and pressing back shows the discard dialog, and leaving it untouched navigates straight back. Touching another tab while the alternate tab is dirty prompts once, on ACTION_DOWN. Switching to the alternate tab with personalInfoContactAlternate present refreshes its fields, and with it absent leaves them untouched. After the fragment is destroyed, the activity's back-press listener is null.